The domain login retry test is flaky. After a failed login, it checks the LDAP login type right after the dialog title changes back to "ABSSolute Login". The form sets that value on the event thread after the title, so the check can run too early. The test should wait for the value instead.

Right now the test logs in as "aberg" with a wrong password and closes the "msgInvalid_DomainLogin" error. It waits until the dialog title is "ABSSolute Login" and then asserts at once that LDAPInfo's settings report login type 1. The form probably updates its title first and sets the login type a little later on the event thread. So the title condition can be true while the login type still holds its old value, and the assertion fails now and then depending on timing.

The smallest fix keeps the title wait and swaps the immediate assertEquals for a SwingDriver.waitUntil on getLoginType() == 1. Adding sleeps, or reading the value inside an invokeAndWait, would tie the test to how the form schedules its work. I also add a short comment explaining why the wait is there. If the value never becomes 1, waitUntil probably times out and fails, so the test still checks the login type. The rest of the flow stays as it is: logging in as ANNA and expecting the "ABSSolute - ANNA" frame title.